In the "more apps" list adapter, the click handler builds its view intent from a hand-typed action string. The same literal is repeated in the catch block. Replace it with the framework's named constant so the intent is easier to read and a typo cannot slip in. Click behaviour should stay exactly the same.

Today, a click in VideoAdapter_MoreApp checks that the item's URL is neither null nor empty. If it passes, the handler starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed URL. If that throws ActivityNotFoundException, the catch block sends the identical intent again, so the exception is rethrown from there. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. What it does is let the compiler catch a misspelling and make the intent self-describing. The other adapters and the preview and player activities are getting the same cleanup for their SEND actions, extras and the layout inflater service.

I am keeping the change narrow on purpose. The catch block that retries the same intent is odd, but reworking it would change behaviour, and this is meant to be a pure constant swap. It probably deserves a separate look. For testing, it should be enough to confirm that a click on an item with a valid URL still fires a VIEW intent carrying that URI, and that an empty URL still does nothing.